The language chooser host screen has fallen out of step with the shared base-activity and UI libraries. It is written against hooks, helpers, a feature-module factory, a view-state property and a layout container id that have since changed. The screen should build again, open the chooser with its start parameters once the feature's dependencies are ready, and show the loader while a language change is in progress. This matters because the router relies on this screen to offer every configured language.

Right now the activity builds its Koin modules with `LanguageChooserFeatureModule.create()`. It shows the chooser from `onModulesLoaded`, reads start params through an untyped `withStartParams`, drives the progress view from `viewState.lockLoaderEnabled`, and places the fragment into `R.id.container`. The neighbouring screens are moving to the newer conventions: `observeNotNull` instead of `observeValue`, a `plugins` property instead of `getPlugins()`, and renamed plugin parameters. This activity has to follow the same APIs. The module factory is now `createModule()`, which matches how the new test builds `LanguageFeatureApiModule`. The lifecycle hook becomes `onFirstCreate`. `withStartParams` needs the explicit `LanguageChooserStartParams` type argument, the view state exposes `isLockLoaderEnabled`, and the layout's container id is `fragment_container`. I'm also making `viewModel` private, since nothing outside should reach into it.

The edge case I care about is recreation. With `onFirstCreate`, the chooser fragment should probably be added only on the first creation, so a restored activity doesn't stack a second copy. I still need to confirm that this hook runs after the modules load, because the comment says the chooser's view model depends on them. I also have to check that the layout id is really renamed. The test should go through the real router inside a Koin setup. It should assert that the host activity opens and that the chooser sheet lists every configured language, for example Ru, En and Kz. Afterwards it should stop Koin so that other tests stay isolated.